The error code returned for an invalid friends-and-family number starts with a stray leading space. Every other entry's code matches its constant name exactly, but this one comes through as " INPUT_FNF_NUMBER_IS_NOT_VALID". Clients that compare or look up error codes by exact string therefore fail to recognise it. The code should be the plain name, like the rest.

In the ErrorCodesAndDescriptions enum, each constant carries a code string and a message template, most with a %s% placeholder. Every neighbouring entry, such as INVALID_ACTION or MANDATORY_PARAMETER_MISSING, uses a code identical to its constant name. INPUT_FNF_NUMBER_IS_NOT_VALID is the exception: its code literal has a leading space. That is probably a typo, and it means any consumer doing an exact match on the code gets a mismatch. The fix is to drop the space from that one literal. Trimming the value in the constructor or accessor would also work, but it would change behaviour for every entry just to hide a single bad literal, so fixing the data itself is cleaner. The description text is fine and stays untouched.

Some caller might have learned to expect the spaced value, for example a client mapping or a test that hard-codes it. That still needs a check with a search for the spaced string. A test should assert that every constant's code has no surrounding whitespace, and ideally that it equals the constant's name(), which guards against this recurring.